When confirming the attribute type selection dialog, the selected types are added to the attribute class before the update. If the server update fails, they stay attached anyway, so the in-memory class no longer matches what was saved. On failure, the class should keep only its previous types.

Right now doAction on OK calls attributeClass.getTypes().addAll(getSelectedAttributeTypes()) and then controller.updateAttributeClass. On ItacMesException the error is reported and super.doAction is skipped, but the types are still in the set. A NullPointerException is treated as "no controller", so the types stay and the OK action passes on. That NPE catch is too broad. If controller is non-null, the NPE came from inside the update and is a real client error, yet the dialog still behaves as if it succeeded.

I'll capture the selection in a local Set<MesAttributeType> so I remove exactly what I added. Calling getSelectedAttributeTypes again might not return the same set. In the ItacMesException path I removeAll before reporting. In the NPE path, when controller is not null, I removeAll, report with ExceptionSource.CLIENT and return without super.doAction. The null-controller path is unchanged. One catch: if a selected type was already in the class, removeAll drops it too. That probably still needs a look at what the dialog offers for selection. Tests should check that after a failing update the types are gone and OK isn't passed on, and that with no controller the types remain.